After a coupon is validated, the step that saves the coupon id and code to the cart database never signals that it has finished. The resulting stream of coupon listing events stays open with no completion signal. Each save should finish cleanly once its work is done, whether or not a dismiss event is sent.

In saveCouponIdAndCodeToDB, each CouponValidationSuccessEffect is flatMapped into a raw ObservableSource lambda. That lambda calls globalCartDatabaseWrapper.updateCouponIdAndCode and emits DismissScreenEvent only when couponCodeId is non-null. It never calls onComplete, and it never hands the observer a Disposable through onSubscribe, which the observer contract expects. Because no inner source ever completes, the flatMap cannot complete when upstream does, and each inner subscription is probably held until disposal. When couponCodeId is null, the inner source emits nothing and never ends.

I'll use Observable.create instead. It supplies an emitter that handles the subscription and disposal properly. Then I'll call onComplete after the optional onNext, so the null-id case still completes, just with no events. I'm keeping the null check and its comment as they are. A test should check two cases: with a non-null id, the transformer emits one DismissScreenEvent and the inner source completes; with a null id, it emits nothing and still completes. Completion of the whole stream after upstream completes also needs to be covered. The new Observable import is the only other thing that has to change.